The crash-report helpers in JPlayUtil are misspelled "clash" (saveClash, getClashInfo, historyClash). That misleads anyone reading or calling them. They should be spelled "crash", and crash reports that are already stored on devices must still be picked up and sent.

JPlayUtil keeps the last crash report in the game's preference store under the key "clashInfo". saveClash writes it and getClashInfo reads it. JPlayCrashUtils.onSave stores a report through saveClash. historyClash, called from GameSdkServiceDelegate.jPlayConfig, posts the report to /error and clears it with saveClash(""). The only problem is the name. Everything here is about crashes, but the API says "clash". I'm renaming the constant, both JvmStatic functions, historyClash and its local variable to "crash", and updating every call site, Java and Kotlin, in the same change.

The one thing I won't rename is the stored key string. If I changed "clashInfo" to "crashInfo", any report saved before an upgrade would be orphaned and never reach /error. So CRASH_INFO keeps the value "clashInfo". The SdkStartTest case should pin this down: it should use the new names, see the report stored after handleException, and see it cleared after the post to /error.